The nearby-fly-zone lookup reports the wrong fixes as being close to the user. Each fix's latitude and longitude are swapped when its distance to the user's position is measured. Only fixes that really lie near the given coordinates should be returned, so that nearby zones shown to users are correct.

In the loop over mZoneSet.getFixList(), calculateCoordinateDistance gets the user's latitude and longitude first. The fix's coordinates then go in the opposite order: getLongitude() fills the lat2 slot and getLatitude() fills lng2. A comment even documents this order. The squared-degree distance is then compared against gpsCoordinateDistanceThreshold, but it is measured against a mirrored point. So the filter keeps fixes that are near (lng, lat) rather than (lat, lng). The fix is to pass getLatitude() then getLongitude() and drop the stale comment. Related code is also being brought into line: the Fix and GeoPoint field names and the getters GeoAreaConverter puts under its longitude/latitude keys are being corrected. So the getters now mean what they say, and a local swap here is the right fix.

A test should pin this down. Take a fix at (lat, lng), query at the same point, and expect it to be returned. Then query at the mirrored point (lng, lat) where the two values differ a lot, and expect no match. The threshold semantics stay the same.